Void anglers that stalk a fishing spot sometimes appear at the wrong column instead of the position the spawn search settled on. A movement goal also sends the angler along a mirrored heading rather than the intended one. Anglers should spawn exactly on the validated spot and travel in the direction their yaw indicates.

In the spawn loop, `spawnPos` is the position that passed the checks that `continue` past bad candidates. Yet `m_7678_` places the angler at `x + 0.5` and `z + 0.5`, the raw loop values. Whenever `spawnPos` differs from x/z, probably because the search adjusts the position, the angler ends up off the checked block. I will take the horizontal coordinates from `spawnPos.m_123341_()` and `m_123343_()`. I will leave `y` alone, because it is likely already the resolved height. It still needs a look whether `y` and `spawnPos`'s Y can ever disagree.

In the goal's target calculation, the angle is `-yaw + π/2` before the random variation. With yaw in radians, cos(yaw+π/2) is −sin(yaw) and sin(yaw+π/2) is cos(yaw), which is Minecraft's forward vector. Negating yaw flips the x component, so the target is mirrored across the z axis. Dropping the negation fixes the direction. I keep the ±π/6 variation and the Y clamp against `getMaxChaseY`. A test should check that an angler with zero variation picks a target along its look vector, and that spawned anglers sit centred on `spawnPos`.